The ScanCreateEnum entries carry raw integer literals for their label string and icon drawable. Those numbers only hold for one particular build's resource table. Adding, removing or renaming any resource can quietly point a create-type entry at the wrong text or icon, or at nothing at all. The entries should refer to their label and icon by resource name, so they keep resolving correctly across builds and a reader can tell which resource each one uses.

Today each ScanCreateEnum constant passes an enumId, an enumName and an enumRes. The last two are bare numbers like 2131689691 and 2131165449, which are generated resource IDs. They match the resource table only by coincidence of build order, so nothing ties them to a real string or drawable when the resources change. The same pattern of literal IDs is being replaced in the result screen binding, where view IDs become R.id references. For this enum I'll import the app's R class and use R.string.* for enumName and R.drawable.* for enumRes. That way the compiler resolves the values and fails loudly if a resource disappears. I'm mapping each value to the resource whose name fits the entry: type_text with qr_type_text, type_wifi with qr_type_wifi for Wlan, and so on. Fb, Ins, Youtube, Twitter and Whats all share one name value, which becomes social_title, and their icons differ.

enumId stays exactly as it is, because the doc comment says it must match the table in getCreateEnum, and the constructor signature stays Int-typed. Callers therefore need no change. A check should confirm that every referenced string and drawable exists under that name. Each entry's label and icon should match what the screen showed before. It is also worth confirming that the five social entries still tell each other apart by enumRes alone.